Each task list row has a map button, but tapping it does nothing. Technicians expect it to open the branch of that task on the map, just as tapping the row opens the task itself. The button should launch the map screen for that row's task.

Right now TaskListAdapter fills in the title, ticket code, customer/branch and assigner texts for each row. It never attaches a listener to showOnMapBtn_taskListRow, so the button is dead. The list's own item click listener uses getItem to open the task. That covers only the row itself, not a child button inside it. The fix is to set a click listener on the button in getView. The listener starts MapsActivity with the row's Task under the "TASKITEM" extra, since that is probably the key MapsActivity reads for the task map. The listener has to be set on every getView call, not only when a view is inflated, because recycled rows must carry the current task rather than a stale one. The adapter also needs imports for Intent and MapsActivity.

In TasksTest, the test that already clicks a row and checks for NewKITILTaskOperationActivity should also click the map button on that same row. It should assert that the next started intent targets MapsActivity and that the parcelled Task has ticket code "PM-1404-0502". That pins down both the target screen and the extra key.